The launch screen gets two things wrong. When the main activity is fixed to reverse landscape, the start screen does not treat it as landscape, so it lays out the health tip and splash for portrait. Separately, it opens the bundled health-tip image from assets and never closes that stream. Both should be fixed: any landscape orientation should be detected, and the asset stream should always be released. The related media-saving code also leaks streams on failure.

Right now StartActivity reads the main activity's declared orientation, passes it through getFixedOrientation, and sets mIsLandscape only when the result equals SCREEN_ORIENTATION_LANDSCAPE. If the normalised value comes back as SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the flag stays false, and everything keyed off mIsLandscape treats the screen as portrait. Probably that includes the health-tip layout picked by orientation. I'll extend the check so reverse landscape also counts. I still need to look at whether getFixedOrientation can return other landscape-like values, such as sensor landscape, or whether it maps those down to the two fixed ones.

In showHealthTip, getAssets().open("healthTip.png") goes straight into BitmapFactory.decodeStream, so the stream is never closed. I'll open it in a try-with-resources and decode from that. The fallback to showHealthTipView on IOException stays as it is, and so does the comment that the asset is preferred.

Closing the stream before decoding returns would be wrong, and an explicit finally block would be noisier. The media-saving code gets the same treatment, so the file copies close their streams when an exception is thrown. A test should check that a reverse-landscape main activity sets mIsLandscape to true, and that both a missing asset and a present asset still end up on the right view.